In the Hitachi KP-F520WCL adjust panel, the parameter of getMuiInput is called `except`. The name says the opposite of what the method does: the named widget is the one that gets read, not the one that is skipped. Rename it so the code reads correctly, consistent with the other camera adjust panels.

In PIXCIDXXHitachiKPF520WCLAdjust, getMuiInput(Object except) always reads exposure, bitpack, triginput and trigmode. For the two widgets that share adjstate.framerate, it reads ni_framerate only when `except` is null or is ni_framerate. Likewise it reads ni_trigerate only when `except` is null or is ni_trigerate. With null, both are read and ni_trigerate, read second, wins. So the argument names the widget that changed and should be read. The name `except` suggests it is excluded, and the comment repeats that wording. Sibling panels have the same problem under names like exclude, skip, override, tickler, tell, parmo, newvar and obo, and they are getting the same fix.

The plan is to rename the parameter to `src` everywhere: in the conditions, in the pass-through to super.getMuiInput, and in the comment. The conditions and their order stay exactly as they are, so behavior does not change. A test only needs to confirm that nothing moved. With null, the trigerate value ends up in framerate. With a single widget, only that widget's value is read. With an unrelated object, framerate is left alone.